Taking a coupon in the mall detail screen only proves something about a separate list of coupons kept by the fake server. Nothing checks that the coupon then shows up under "my coupons", or that the order confirmation screen offers it and applies it to the payable price. The coupon flow should work end to end in the test server: a coupon taken in the mall must be one of the user's coupons, appear on the my-coupons page, and be selectable when confirming an order, lowering the total. Otherwise the mall and order coupon features can drift apart without any test noticing.

Today the take-coupon test in MallDetailTest clicks "新人满减券", waits for the "领取成功" toast and for the take button to go GONE. It then reads `mall.myCoupons`, expects exactly one entry and checks its title, disinfoid 1001, status 0 and minus_price 20.0. After that it takes "全场九折券" and waits for `mall.myCoupons.size() == 2`. So taken coupons land in a list that belongs to the mall part of the fake server's data. The user's own coupons, which the my-coupons page and the order confirmation read, live apart from it. That is the gap: taking a coupon never reaches the places where a user would use it.

The fix is to make the server put taken coupons into `data().mine.coupons`, the same `MallData.Coupon` list the mine pages already serve. That server change lives in other files and still needs a look. A second list kept in sync is the alternative, but it is exactly the split that hides the bug. The test then reads that list. It can no longer assume the list starts empty, because the data file probably ships with some coupons already. So I take the last element as the new coupon and check its fields. For the second take I record the size first and wait for one more. The nine-off button stays VISIBLE as before, which I keep asserting.

Because tests now add to the user's coupons, `MallTests.resetMall` has to restore `mine.coupons` from the "mine" section of mall-server-data.json along with the mall rows. Otherwise taken coupons would leak into other tests, such as the mine-page and order tests that count or price coupons. The end-to-end part also needs helpers from other test classes. `MinePagesTest.laidOut` and `OrderTest.openConfirm` become public, and `openConfirm` becomes static so it no longer depends on per-instance setup. I should check that nothing in it uses instance fields.

For the end-to-end checks I build MyCouponActivity and wait until its decor view, once laid out, shows "新人满减券". Then I open the order confirmation through `openConfirm`. I lay out its recycler and click `linear_yhq` on child 1, and wait for a dialog that has `listview_dialog`. I pick the entry whose toString starts with "新人满减券". Matching by prefix and not by position keeps the test working whatever else the list holds. If no entry matches, no click happens and the final wait fails, which is the signal I want. Finally I wait for `text_order_commit_price` to read "￥400.0". That relies on the cart total in OrderTest's CART and the 20.0 minus price, so I should confirm it against the order tests.

The test should pin down four things. The taken coupon's fields are stored in the user's coupons. The second take adds exactly one coupon. The coupon appears on the my-coupons page. Choosing it at order confirmation yields the discounted commit price.